PlaybackControlListener is hard to read because its local names don't say what they hold. The constructor takes an `int i` that is really the control mode, and onClick's parameter is called `it`. The previous- and next-track branches each compute a candidate index in a variable also called `i`. I want clearer names throughout, with playback behaviour left exactly as it is.

The listener stores a mode and a MusicFragment and switches on `mode` in onClick. In the previous branch it computes `currentIndex - 1` into `i`. If that is below zero it wraps to `trackList.size() - 1`, otherwise it assigns `i`. The next branch computes `currentIndex + 1` into another `i`. If that reaches `trackList.size()` it resets to 0, otherwise it increments `currentIndex`. Both branches are guarded by `!trackList.isEmpty()` and then call `playTrack(currentIndex)`.

I'll rename the constructor parameter to `mode`, which matches the field it feeds. The click parameter becomes `view`. The two index locals become `previous` and `next`. I'm keeping the existing control flow rather than folding the wrap into modulo arithmetic. That stays purely cosmetic and keeps the comparisons, `< 0` and `>= size()`, exactly as they are. The `++` path in the next branch also stays, even though assigning `next` would be equivalent. Nothing outside this class references these locals, so callers passing the mode integer are unaffected. The same naming cleanup is happening alongside in classes like VolumeObserver and MainActivity.

The existing behaviour is worth pinning with a test. With five tracks, previous from index 0 lands on 4, and next from index 4 lands on 0. An empty list leaves `currentIndex` untouched.